The binding for the donation list layout refers to its three included donation rows as firstDonationRow, secondDonationRow and thirdDonationRow. Sibling bindings in the project name their included donation items donationItemOne and donationItemTwo. Code that works with several of these layouts has to remember a different name for the same kind of child in each one, which is confusing and error-prone. The three children should be reachable as donationItemOne, donationItemTwo and donationItemThree, with no change to how they behave.

This binding forwards four things to its three included rows. invalidateAll sets its own dirty flags to 0x8 and then invalidates each child before requesting a rebind. hasPendingBindings returns true if its own flags are set or if any child has pending work. setLifecycleOwner passes the owner down to each child. executeBindings clears its own flags and then runs executeBindingsOn on each child. All four methods call the children in the same order: first, third, second. The logic is correct. Only the naming is out of line with the other donation bindings, which are moving to donationItemOne and donationItemTwo.

I will rename the references one to one: firstDonationRow becomes donationItemOne, secondDonationRow becomes donationItemTwo, and thirdDonationRow becomes donationItemThree. I will keep the existing call order, now One, Three, Two, so nothing changes at runtime. The main thing to guard against is a mix-up, such as binding "second" to Three, which would quietly swap which view a caller updates. I will not keep the old names as aliases next to the new ones. Two fields pointing at the same child can drift apart and would defeat the point of making the names consistent.

The fields are probably declared and assigned in DonationRowBinding, so the declarations and constructor assignments there must be renamed too. Every caller that reads the old names also needs updating, and I still need to check where those callers are. A test should cover three things. After invalidateAll on the parent, all three children report pending bindings. hasPendingBindings on the parent is true when only donationItemThree is dirty. A lifecycle owner set on the parent reaches each of the three children.